In the evaluate-button branch of SatisfySuccessActivity's click handling, the intent that opens TDoEvaluateActivity is named `intent1`. The name says nothing about its purpose. It should get a descriptive name so the handler reads clearly. The launched screen, its extras and the finish behaviour must not change.

In the `tv_satisfysuccess_evaluate` case, the handler sets `isEvaluate = true` before `finish()`, because onDestroy reads it. It then builds an Intent for TDoEvaluateActivity, adds the extras "cid" and "isFromOrder" (true), starts the activity and finishes. The numbered name `intent1` suggests there were once sibling intents, and it tells a reader nothing. I'm doing the same naming cleanup in TQuestionListAcitivity, where ContactViewHolder becomes QuestionViewHolder, and in other activities. Here I'll call it `evaluateIntent`.

I considered inlining the intent, as I'm doing for the QQ launch intent elsewhere. This one carries two extras, though, so a named local reads better. The variable is scoped to the enclosing switch block, so nothing outside it needs updating, but I'll check the other cases in this switch for name clashes. No behaviour changes: the same extras, the same `isEvaluate` ordering before `finish()`. Any test only needs to confirm the evaluate tap still launches TDoEvaluateActivity with "cid" and "isFromOrder".